The power argument to PatternManager.update is spelled "moter_power". The misspelling makes the code harder to read and search. Rename it to the correct spelling, "motor_power", everywhere it is used inside update. The method's behaviour, including the piston timing calculation, must stay exactly as it is.

In PatternManager.update, the parameter holding the motor output is named moter_power. It is read and reassigned only inside the piston-pattern branch. There, a value of 0 is replaced with 100 so the later division cannot divide by zero. The step length is then computed as 100 times current_pattern[pointer].duration, divided by that power, with integer truncation. The name is simply a typo. Because Java passes arguments by position, renaming the parameter does not affect callers. So a plain local rename of the parameter and its three uses in the branch is all this method needs. The zero guard, the reassignment and the formula stay untouched.

Only this file is changing. I still need to check that no other references to the old name are left. A test should confirm that the computed next_time does not change. The comment's own examples work as cases: duration 40 at power 50 gives 80, and at power 200 gives 20. Power 0 should behave like 100.